The job offer list fetch takes separate mode and order values, but callers really choose a single sort order. Responses are keyed by the request time, which cannot tell a stale response from the current one. The fetch should take one sort key and a caller-chosen tag to key the response.

Right now fetchJobOfferList in BookmarkRequestSender takes a mode and an order and copies both onto the JobofferListRequest. It then wraps the result in ApiRepository.KeyedResponse using requestTime.toString(). Callers already think of sorting as one choice, so passing two strings is awkward. Keying on the request time also seems weak for telling an old reply from the current one, since the time value is not something the caller assigns to a particular query. I plan to replace mode and order with a single sortKey written to request.order, and to accept an explicit tag that becomes the response key.

I will keep requestTime in the signature because callers such as the non-apply list extension still pass a timestamp. Whether request.mode still needs a default value on the server side needs a look. The view model now holds a fragmentId tag, and callers probably need updating to pass it. A test should check that request.order equals sortKey, that mode is no longer set from the arguments, and that the returned key equals the given tag rather than the time.